After login in the loan fragment, deriving Constant.realCertify crashes when any of the four certification fields (real-name, face, bank card, contact) comes back null. A missing status should simply count as not certified, giving "00" instead of throwing.

Right now the login handler in AT_Loan_Fragment calls equals("11") on each value from getCertifyInfo(): getRealCertify, getFaceCertify, getBankcardCertify and getContactCertify. If the server leaves any of them null, the first null dereference throws a NullPointerException. Constant.realCertify is then never set. Only when all four equal "11" should realCertify become "11". Anything else, null included, should give "00". I flip each comparison to "11".equals(...). That gives exactly this: a null compares false, and the && chain still short-circuits the same way for non-null values. I prefer it to adding explicit null checks or a helper because it stays a one-line change per field and matches the identical block in AT_Shop_Item_Activity. That block gets the same fix, so both entry points agree.

This does not guard getData() or getCertifyInfo() themselves being null. That would still throw, and it is probably worth a separate look. A test should check three cases. All four "11" yields "11". Any single null yields "00" without an exception. A non-"11" value such as "00" in one field yields "00".